The version picker in KinoHub lists every available stream version for a title, and the only controls it offers are the existing tier and language switches. When a title has many versions, it is hard to narrow them down by other attributes, such as studio, or to reorder them. I want the picker to offer extra filters with a cycling value for each facet, a way to cycle the sort order, and a quick way to reset the filters. A facet should only appear when choosing it would actually narrow the list. This matters because scrolling a long list with a remote is slow.

Right now `KinoHubVersionScreen` keeps `tier` and `language` in state and builds a `KinoHubVersionBoard` view from the stream specs. It uses `kinoHubBoardOrder(view)` directly as the display order. That order drives both the first-focus key and `VersionItemContent`. Beyond tier and language, the user has no way to filter, and the board's ordering is the only one they ever see.

I plan to put the new logic in a separate catalog object, `KinoHubVersionCatalog`, and keep the screen as thin wiring. Putting it into `KinoHubVersionBoard.build` would mix two concerns, because the board already handles tier and language. Instead, the board order becomes the input, and the catalog applies filters and sorting over it. The specs get canonicalized once per list with `canonStudios`, so that studio names which differ only in spelling collapse into one facet value. The result feeds `order`, and because `first` is derived from `order`, initial focus follows the filtered result automatically.

In the UI, a `LazyRow` of `VersionChip`s sits under the existing chips. One chip cycles `Sort` by ordinal. Each `Facet` cycles through null (meaning "all") followed by the option values. Those options are computed by `options(specs, board, filters, facet)`, so they reflect the other active filters. A facet chip shows only when there are at least two real options, or when the facet is already set. That second condition matters: a selected value that leaves only one option must still be visible so it can be cleared. If the current value is missing from `values`, `indexOf` returns -1 and the next value becomes null, which recovers cleanly. The reset chip appears only while `filters.active` is true. New labels are needed in `KhLabels`: sortTitle, sort, facet, facetAll, facetValue, and reset.

One thing I will check is that `filters` and `sort` are not keyed to the list, so they persist if `list` changes. A filter could then hide everything and leave `first` null. The facet chip stays visible in that case, so the user can still recover. Tests should cover catalog `apply` with empty filters and the BEST sort, and whether it preserves board order. They should also check that options exclude the facet's own filter but respect the other filters, that canonStudios merges variants, and that cycling returns to null.